The suspend-block classes in the app extend a project-local base class, and it is not the same one everywhere: one file imports `suspending.SuspendBlock`, another imports `suspend.SuspendBlock`. They should all rest on the standard Kotlin coroutine lambda base, so they behave the same way as ordinary compiled suspend lambdas.

`BitmapLoadingContinuation` extends a `SuspendBlock` imported from the `suspending` package. It also implements `BinaryCallback`, and it holds `kind`, `first` and `second` so that one class can serve both blocks. Kind 0 launches two steps for a `WorkTarget` and `ProgressModel`. Kind 1 decodes a content Uri into a `BitmapImage` or null. A sibling class, `NavSetupCoroutine`, uses a `SuspendBlock` from a differently named package. That mismatch suggests the local base types drifted apart. Both classes are really suspend lambdas, so the fitting parent is `kotlin.coroutines.jvm.internal.SuspendLambda`. I also considered unifying the two local `SuspendBlock` classes instead, but that would keep a private copy of runtime behaviour that the Kotlin library already provides.

The switch touches only the import and the `extends` clause. The class body stays as it is, but the constructor's super call and any overridden members such as `create` and `invokeSuspend` probably need checking against `SuspendLambda`'s signatures, including its arity argument. The other suspend-block classes need the same change. A test should confirm that kind 1 still returns a bitmap or null for a Uri, and that kind 0 still launches both steps.